The deep linking service no longer fits the contracts it implements. The parser interface promises a non-null tracked link from getTrackedLink, but the service still declares a nullable result, and its listing id extraction can quietly give null. It also calls the locale helper through older member names. Bring the service in line: a tracked link is always a real string, and a URL that yields no listing id fails loudly rather than passing null on. Country and region lookups for page names, host countries and auth links should keep working through the locale helper's current API.

Today the service reads the country from an http host by taking what follows the first dot, lowercasing it, and keeping it only if it appears in localeUtil.availableCountriesWithoutLanguages; otherwise it returns an empty string. getPageName and isAuthLink turn a locale string into a country through localeUtil.getCountryFromLocaleString. extractListingId throws when the regex does not match, but when it matches it returns the first capture group that took part, or null if the pattern has no groups or none took part. That null flows out of getTrackedLink, which is declared String? even though DeepLinkParser declares it as String. A nullable return cannot override a non-null one, so the implementation has to narrow.

I make extractListingId return String and take the first participating group with first() instead of firstOrNull(). A URL that matches but yields no group now throws NoSuchElementException, which fits the existing rule that a bad match throws rather than returning nothing. I could instead keep the nullable helper and fall back to an empty string in getTrackedLink, but an empty id would reach tracking looking like a real value and hide a broken regex, so failing is the better signal. The FROM_SCHEMA branch already returns the path segment as a string, so it needs nothing.

On the locale side I switch to localeUtil.countries and localeUtil.getRegionFromLocale, which I take to be the helper's current names. I still need to check whether countries covers the same set as availableCountriesWithoutLanguages. If it is wider, extractCountryFromHost will accept hosts it used to reject. I also need to check that getRegionFromLocale yields the same form as before, since getPageName lowercases the result and isAuthLink compares it directly with preferencesRepository.getPhone(). Callers of getTrackedLink that null-check the result can probably drop those checks, and any caller that passes URLs which may not produce a group should be reviewed, because it will now see an exception instead of null.

Tests should pin down several cases. getTrackedLink returns the listing id for each source whose regex fits. It throws when the regex does not match, and it throws when the regex matches but no group takes part. With alternative groups, the first group that took part is the one returned. extractCountryFromHost, reached through getPageName, gives the lowercased code for a supported host suffix and an empty string for an unknown one. isAuthLink is true only when the host's region equals the stored value.